When several AppLovin MAX adapters start initializing at about the same time, only the adapter that actually started the SDK is told that initialization finished. The others wait forever and never get their lifecycle release callback, so their ads never load. Every adapter that asked for initialization while it was in progress should be notified once the SDK is ready.

Initialization state lives in the static flags `initializing` and `initialized`, which all instances share. When an adapter initializes, it stores its own `callback`. Only the first one flips `initializing` and starts the SDK with itself as the `SdkInitializationListener`. When the SDK reports completion, `onSdkInitialized` runs on that first instance and calls only its own `callback.onAdapterRelease(this)`. A second adapter that arrives while `initializing` is true stores its callback, skips the SDK start, and is never called back. That is the bug.

I'll keep a static list of waiting adapters next to the static flags. Each adapter adds itself on entry, skipping duplicates so a repeated call doesn't release it twice. On completion I walk the list, call each adapter's own `callback` with that adapter, then clear the list. I'd rather do this than register each instance as an SDK listener, because the SDK is started only once. Adapters arriving after `initialized` is set probably return early through the existing check above, which still needs a look. Access is unsynchronized, so this assumes calls happen on one thread. A test should start two adapters before completion and assert that both receive `onAdapterRelease` exactly once.